On the business-land collection screen, tapping submit crashes the app when any area or price field for woodland, pond or "other" holds text that is not a complete number, such as an empty box, a lone "." or a "-". The user loses the whole form. Instead, the screen should treat such input as not filled in: show the usual "您的信息填写不完整" message, send nothing, and keep the form open so the user can fix it. Valid input should still be sent as before, with the three entries and prices rounded to two decimals.

When the business confirm button is handled, the code reads the woodland, pond and other fields as strings. It builds six BigDecimal prices with new BigDecimal(...).setScale(2, ROUND_HALF_UP) and parses each area with Double.parseDouble. It fills three FarmLandData beans, each with farmer id 1. It then clears businessDataList, adds the three beans, serializes the list with JsonUtil.objectToString and sends it. Nothing guards the conversions. An empty string, ".", "-" or a half-typed value makes the BigDecimal constructor or parseDouble throw NumberFormatException. That exception is unchecked, so it escapes the click handler and takes the fragment down.

The root cause is that "the user typed something" is not the same as "the user typed a number". Whatever emptiness check runs earlier in this handler still needs a look, but it cannot catch strings like "." anyway. So the fix belongs where the parsing happens. I could write a validation helper with a regex or a tryParse for each field. However, the two numeric types here, BigDecimal and double, already define what they accept. Catching NumberFormatException around the conversions keeps the accepted syntax exactly what those types accept, and it avoids a second, drifting definition. The sibling fragments for farmland, agricultural and mechanism data get the same treatment, so the behaviour stays consistent across the collection screens.

I wrap the six BigDecimal constructions, the three bean builds and the clear-and-add of businessDataList in one try block. The catch shows the incomplete-information toast and then breaks. Because this screen has three fixed rows rather than a loop over dynamic views, there is nothing to continue to. The mechanism and agricultural screens skip a bad row, but sending two of three rows here would silently drop data the user meant to enter. Leaving the case entirely is the right outcome. The break should exit the switch case, so the JSON conversion and the request after it never run. I need to confirm the break lands on the switch and not on some enclosing loop.

There is a subtlety in ordering. The clear of businessDataList now sits after all parsing succeeds. On a failed submit the list keeps whatever the last good submit put there. That is harmless because we break out before serializing it. Putting the clear inside the try also means a successful submit still sends only the current three entries. Doing all the parsing before changing the list means no half-built list is ever serialized. Other inputs behave as before. Values like "1e3" are still accepted by both parsers, and a leading or trailing space should already be removed if the fields are trimmed when read, which I should check. A null string would raise NullPointerException rather than NumberFormatException, but getText().toString() should not return null, so I am not widening the catch.

Nothing else in this file has to move. The JSON and network code after the block keeps its own try for UnsupportedEncodingException. The indentation of the moved lines shifts into the try, and the woodland bean lines and one add call end up slightly misaligned, which is cosmetic.

A test should enter "." in, say, the pond area and tap submit. It should assert that there is no crash, that the toast appears and that no request is made. It should repeat this with an empty price field and with a lone "-". With three fully valid rows it should assert that exactly three entries are sent and that prices like 1.005 come out rounded half-up to two decimals. Submitting twice in a row should still send three entries, not six.